The loop in BasedataRelQueryBo that builds child relation queries names each relation row `dynamicObject`. That is easy to confuse with the entity records handled nearby. Give the loop variable a name that says it is a row of the relation collection, so the recursive query setup reads clearly. Behaviour must not change.

The loop walks `relCollection`. For each row it reads `relfieldkey` and gathers the referenced ids through `getRelBasedataIdSet`. It skips the row when that set is empty. Otherwise it creates a child `BasedataRelQueryBo` from the config's `number`, the key, the ids and the row's `relfield` object. It initialises the child at once and adds it to `childrenBasedataRelQueryBoList`. The name `dynamicObject` says only the type. Next to `fieldTypeConfigDy` and the records the ids come from, it hides the fact that this value is a configuration row describing one relation.

I'll rename it to `relRow`, which matches the "row's relfield" wording in the comment above the loop. The variable is local, so only its three uses inside the loop change: the `relfieldkey` read, the loop header, and the `relfield` argument. Nothing outside the method depends on the name. Since the change is a pure rename, there is no behaviour for a new test to pin down. Existing relation-query tests, if there are any, should still pass unchanged.